The comments in the trips query adapter name things with unclear identifiers like y0.c0_2.c_2, y0.d_2.k and y0.d_2.j. The code itself calls these Optional.Present, NullableIntAdapter and NullableDoubleAdapter. Readers can't link the comments to the code. The comments should name the real types and adapters.

In TripsQueryAdapter's variable writer, one comment says each optional variable is written only when its value is a "y0.c0_2.c_2". Another says minimumTransferTime and numTripPatterns share "y0.d_2.k", and walkSpeed and walkReluctance share "y0.d_2.j". The code right below checks `instanceof Optional.Present` and wraps `Adapters.NullableIntAdapter` in a PresentAdapter. The comments and the code describe the same behaviour, but the comments use unclear names. Anyone checking the comments against the code has to guess which adapter is meant.

The fix is text only. I'll replace the odd names with Optional.Present, NullableIntAdapter and NullableDoubleAdapter, taking each name from what the code actually calls. The claim that walkSpeed and walkReluctance use NullableDoubleAdapter probably matches their write calls further down, but I should confirm that before committing to it. No behaviour changes, so no test is needed beyond checking that it still compiles. The same opaque naming shows up in the other input and response adapters, such as SingleModeTripQueryAdapter, so they should get the same cleanup.